The view-binding class for layout_text_field_spinner does not compile against the standard Android setup. It imports ViewBinding from a nonstandard package and reads view ids from an R.ViewIds class instead of R.id. It should use the standard AndroidX ViewBinding interface and the regular R.id constants, consistent with the other binding classes.

Right now LayoutTextFieldSpinnerBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind logic looks up edit_text_spinner, iv_dropdown and text_input_layout through `R.ViewIds`. The project's generated resources expose ids under `R.id`, and the interface belongs in androidx.viewbinding. So I'm fixing the import and the three id references. The same correction is going into the sibling bindings, some of which import `R.ViewIds` directly or import ViewBinding from `s4`.

I'm deliberately leaving the child lookups on `v_2.M(id, rootView)`. Several siblings keep that call too, and only CustomTextInputWithErrorBinding is moving to ViewBindings.findChildViewById. It's unclear what `v_2.M` is, so it still needs a look before anyone swaps it. The root doubling as clParent and the missingId break flow stay as they are. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still raises an error naming that id's resource.